The Kotlin compiler warns about leftover code in the Ads class. In the app-open dismissed path and the app-open loaded path, a NinjaFunction instance is built and then never used. These warnings should go away without changing which broadcasts are sent or when they are sent.

In Ads, the app-open dismiss branch does its work when there is no appOpenListener, and the load callback does its work too. Each branch builds an Intent, "APP_OPEN_ADD_DISMISSED" or "APP_OPEN_ADD_LOADED". It scopes that Intent to the app's package through ApplicationController.getAppContext() and sends it with sendBroadcast. Right before that, each branch assigns `val instance = NinjaFunction()` and never reads it, so the compiler warns about an unused variable. The fix is to delete those two declarations. The same cleanup is happening in other classes, such as dropping needless `!!` and redundant `as Activity` casts.

The one thing to check is whether constructing NinjaFunction has side effects. Elsewhere it is used as a throwaway helper, as in NinjaFunction().isBlankText, so its constructor is probably trivial, but I should confirm that before relying on it. A test should check that both broadcasts still fire with the same action and package.